When the party dialog is open and the party changes (someone joins, leaves or is put out), the dialog keeps showing the old member list until it is closed and reopened. It should always show the party as it currently is, so players never act on stale rows.

Right now setinfoParty builds strinfo and vecCmd once from Player.party, and nothing rebuilds them while the dialog stays open. The update loop only checks for closing and then handles commands, so a kicked member's "name HP" row stays on screen. My fix is to have the dialog remember what it is showing: a TYPE_PARTY type and the party object it was built from. In update, after the close check and before the vecCmd size check, I rebuild whenever Player.party is no longer that same object. I prefer this to having the party message handler reach into the dialog, which would spread dialog knowledge into networking. I also prefer it to rebuilding every frame, which would wasteful clear vecCmd on each tick.

The identity check only works if a membership change replaces Player.party with a new object rather than editing vecPartys in place. I still need to confirm that in the party handler. Player.party turning null is fine, since setinfoParty already handles null. The test opens the dialog with five members and asserts that otherObj's HP row is present. It then puts that member out and waits until the party has four members and the row is gone.